Screens get their navigation controller through a helper with an unclear name, `c1_2.g0`, imported from an unrelated `com.google.android.play.core.assetpacks` package. That makes the navigation calls hard to read and ties them to a foreign dependency. We want a clearly named, project-owned way to do this that keeps today's null-when-unavailable behaviour.

In `CouponsFragment`, the coupon adapter's `onItemClick` calls `c1_2.g0(this@CouponsFragment, R.id.couponsFragment)` and navigates to `CouponDirections(it.id)` only when that returns a controller. Comments elsewhere describe the same helper as giving the nav controller for a destination, or null when it is not available. Many screens use it the same way: home, map, onboarding and news feed. I am moving all of them to a project extension, `findNavControllerSafely`, in `ua.com.wl.core.extensions.navigation`. I want a named extension rather than a per-screen wrapper, because the pattern repeats across screens and a receiver-style call reads naturally.

I keep the `?.navigate` chaining, so a missing controller still skips navigation quietly instead of throwing. Inside the adapter's `apply` block the receiver is written as `this@CouponsFragment`. After the swap, the `c1_2` import in this file is probably unused and needs a look, and so does the plain `findNavController` import.

A test should check two things. A coupon click while on `couponsFragment` navigates with the item's id. Off that destination, it does nothing.